The receipt screen that shows tax and fee details after a payment has several rough edges. If the server returns a non-success status, nothing happens and the user sees no explanation. If the response cannot be parsed, the error is only logged and the partly filled screen stays visible. The generated PDF prints "Grand Total is :" with no amount after it. When PDF generation fails, a half-written file is left on storage and the user is not told. Each network lookup also creates a request queue that is never stopped. The screen should report failures clearly, print the real grand total, and clean up after itself.

Two methods on this activity fetch receipt data with Volley: one keyed by chassis and registration number, the other by application number. Each builds a fresh RequestQueue with Volley.newRequestQueue, posts a JsonObjectRequest and fills the tax/fee RecyclerView in the success callback. Nothing ever stops that queue, so every lookup leaves its dispatcher threads behind. I'll make the queue local final and call queue.stop() in both onResponse and onErrorResponse. Once the single request has finished, the queue has no more work to do. I prefer this to a shared activity-level queue because it keeps the change contained and doesn't alter how or when requests are built.

Inside onResponse, the code reads the "msg" object and only acts when the status check passes. There is no else branch, so a failure from the server silently does nothing. The developerMessage value is already extracted for this purpose, so I'll show it through the existing showMessageDialog. In the JSONException catch I'll hide linearVisibility and show "Unable to read receipt details". Hiding matters because parsing may have failed halfway, after some fields were already set. The chassis method already dismisses the progress dialog in its catch, and that stays as it is.

In generatePdf, the FileOutputStream is created inline inside PdfWriter.getInstance, and pdfPath is scoped inside the try. The catch block therefore has nothing to clean up. I'll hoist both variables above the try so the catch can do four things. It closes the Document if isOpen(), and any failure from that close is swallowed. It closes the stream. It deletes the partial file at pdfPath. It then tells the user with "Unable to create PDF file". The delete only runs when pdfStream is non-null, which also guarantees pdfPath was assigned. A failure during directory or font setup therefore never calls delete on a null path. One thing still needs checking: generatePdf may be called off the main thread. If so, showing a dialog from the catch could be a problem.

The grand total line is a plain bug, because the amount was never appended. I'll add a small computeGrandTotal helper that walks taxFeeList and sums Double.parseDouble(item.getTotalTax()). Any item that doesn't parse is logged under PDF_SUMMARY and skipped, so one bad amount doesn't abort the whole PDF. It returns String.valueOf(total), so a whole sum prints with a trailing ".0". I'm keeping formatting out of scope for now. The helper assumes taxFeeList is non-null when the PDF is built. That is probably true, since the PDF is generated after the list is loaded, but the call sites should be checked.

Nothing outside this file needs to change. The dialog helper, the adapter and the model getters already exist. I should confirm that getTotalTax returns a String, because Double.parseDouble expects one.

Tests should cover several cases. A non-success status should surface developerMessage. Malformed JSON should hide the detail layout and show the parse-error message. The grand total in the PDF should equal the sum of the list and should ignore an unparsable entry. A failure after the output stream opens should leave no file at the application-number path. Finally, both response paths should stop the queue on success and on error.